The edit-my-local screen's view model no longer builds against the reworked preference, location, entitlement and UI-state code it depends on. It still imports packages and names that have moved or been renamed. It also relies on Kotlin-only calling styles: named and defaulted arguments on the UI state's copy, and objects referenced directly. The reworked APIs don't accept those. The view model needs to compile against the current APIs and behave exactly as before. That covers loading the saved local area, searching locations, selecting one, and saving through the local or remote path with the same success and failure states.

The view model does four jobs. It collects the user's preference flow and, when the preference counts as a local one, sets both `currentLocal` and `newlySelectedLocation` to a `Location` built from the postcode and suburb. It lazily loads the location list, falling back to an empty list on null. It filters that list on search. It saves either locally through `c3poRepo.updateLocalSettings` or remotely, depending on the access type derived from the entitlement status. Every state change goes through `EditLocalUiState.copy` with named arguments, and the initial state passes only two arguments, relying on defaults for the rest.

That style is exactly what breaks now. The preference flow, location source, preference helpers and access-type helper have moved. The types I call into behave like Java APIs. Objects are reached through `INSTANCE`. Top-level functions sit on facade classes such as `SectionUtilsKt` and `UserPreferenceExtensionsKt`. The preference flow comes from a getter instead of a property. `EditLocalUiState`'s constructor and copy take all five values positionally, with no defaults and no names. The other view models being reworked alongside this one follow the same pattern and pass positional arguments to their Java-facing calls.

I'll keep the file's internal vocabulary stable by aliasing the new types on import: `PreferenceSourceHolder` as `PreferenceFlows`, `PreferenceSource` as `SiteUserPreferenceEntity`, `AppPreferences` as `LocationSource`. That way the body reads as before and only the call sites change. I could rename every usage instead, but that spreads the churn without changing behaviour. For state updates I'll use `mutableState.value.let { it.copy(...) }` and pass every field explicitly, so a single read feeds each copy. In `searchLocations` I'll read the state once into a local before building the new one.

The positional copies bring a real risk. `currentLocal` and `newlySelectedLocation` are both `Location?`, so swapping them still compiles. Every copy has to keep the order locations, query, current, newly selected, save state. The initial state now spells out `null, null, NotSaving.INSTANCE`. I'm assuming those match the old defaults and should confirm that against the state class. `getLocations` returns an untyped list, so I'll cast it to `List<Location>?` under a suppressed unchecked warning. A null result still becomes an empty list. The old `isLocalPreference` check becomes `hasSuburb`. The name suggests it only checks for a suburb, so that helper still needs a look to confirm it accepts the same preferences as before. Otherwise a postcode-only preference would start or stop populating the screen. `LocalAccess`, `RemoteAccess`, `Successful` and `SaveInProgress` are compared and assigned as `INSTANCE`. The null-access branch, the empty-`thinkId` fallback and the "Unable to save your preference" failure message stay as they are.

Outside this file, the modules providing these helpers and the state class have to expose exactly the names and signatures I'm calling. Any remaining callers of the old packages in the project also need updating, and other view models are being adjusted the same way.

A test should pin down several things:
- The initial state is an empty list, an empty query, no current or selected location, and `NotSaving`.
- A preference emission sets current and selected to the same location.
- `selectLocation` changes only the selected location and leaves current untouched. This catches a swapped argument order.
- Searching with an empty query yields an empty list but still records the query.
- A local save ends `Successful`.
- A remote save passes through `SaveInProgress`, then ends `Successful` when postcode and suburb match, or as a `Failure` with the same message when they don't.